The emoji group bar's indicator slide handles each animation frame in an anonymous lambda buried inside the animator setup. Other views now expose their per-frame update as a named method. The bar should do the same so the frame step can be reached and tested on its own, with the slide behaving exactly as it does today.

Right now EmojiGroupButtonsBar builds its indicatorAnimator as a ValueAnimator from 0 to 1 with a PathInterpolator. Each frame runs an inline update listener that stores animatedValue into indicatorProgress and calls invalidate(). Because that logic lives only in the closure, nothing outside the animator setup can drive a single frame. Other views, such as CandidateView, are moving to a named per-frame method. I want the bar to follow that pattern, so I am lifting the body into a public method that takes the ValueAnimator and having the listener just forward to it.

I am keeping the signature on ValueAnimator rather than a plain Float so that it stays a drop-in for the listener. The behaviour must not change. The cast to Float stays, the invalidate stays, and the end listener that checks for the current animator is untouched.

A test should feed the method an animator with a known animatedValue and check that indicatorProgress takes that value and that the view is invalidated.